The birthdays code is being split out of the shared "common" area into its own feature area, and the switch handler for the birthdays settings screen still points at the old places. The birthdays settings toggle must keep building and working exactly as before once the birthdays classes sit in their new home.

In the branch for the birthdays settings switch, `SwitchCheckListener` casts to `BirthdaysFragment` and `BirthdaysSettingsBinding`, logs the click, and then gets the view model through `birthdaysFragment.getViewModel26()`. From that it reads `settingsLiveData`. It also imports `BirthdaysAlarmReceiver` from `feature.common.birthdays`. The receiver is moving to the `feature.birthdays` package. The birthdays view model wiring is also being reworked: `provideBirthdaysViewModel` leaves `AppModule`, and delete handling moves into `EditBirthdaysViewModel`. So the fragment's accessor is probably now `getViewModel2()`.

I only repoint the import and the accessor call. The rest of the branch stays as it is: the casts, the click logging, and the read of `settingsLiveData`. `BirthdaysFragment` itself still comes from `feature.common.birthdays`, so that import does not change. I still need to confirm that `getViewModel2()` returns a `BirthdaysViewModel` that still exposes `settingsLiveData`. I also need to search for any other callers of `getViewModel26` or of the old receiver package. A test should flip the birthdays settings switch and check that the settings value updates the same way as before.